LibFeedActivity still depends on the old Android support libraries and extends the deprecated ActionBarActivity. The app is moving to AndroidX, and this screen has to build against the same fragment, view-pager and appcompat classes as the rest of the app while keeping its behavior.

LibFeedActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages, and extends ActionBarActivity from android.support.v7. The rest of the app is moving to androidx.fragment, androidx.viewpager and androidx.appcompat. A support-library activity would then host fragments and adapters of different types, and the build would fail or collide. ActionBarActivity has no AndroidX equivalent, so AppCompatActivity is the base class to use. It is what the other activities now extend, and it keeps getSupportActionBar and the rest of the compat API.

In this file only the imports and the superclass change. The class body, including mViewPager and the static instance field, should compile without edits because the AndroidX classes keep the same names and methods. The Gradle dependencies and gradle.properties probably need the AndroidX flags too, and the activity theme in the manifest still needs a look to confirm it is an AppCompat theme. A test should pin down that the activity launches, shows its pager and that swiping between fragment pages works.